When an overdue customer is called from the overdue info screen and the call-log row has no number (a private or withheld caller), logging the call fails and no call mark is sent to the backend. That call should be logged like any other. Otherwise the collection history loses calls whose numbers were hidden.

After a call ends, OverdueInfoActivity reads the newest call-log row. It takes the NUMBER column and calls replace("+86", "") on it directly. For a private caller that column is null, so the replace throws, and the mark upload never happens. RentBillActivity strips the prefix in the same way, so it has the same failure. The fix is to wrap the value with String.valueOf before the replace. The number is only logged and is not used in the remark text, so a "null" string causes no harm. A null check with a separate branch would add branching for a value that no one reads.

The test's fake cursor hides the bug today. Its getString returns String.valueOf(row[i]), which turns a null cell into the string "null". It has to return the raw cell, (String) row[i], the way a real cursor does. The test should then clear the number cell, place a call, move the phone from offhook to idle, and assert that addOverdueMark now has two requests.